Our app tests cannot easily drive the confirmation dialogs built on the rey material library, such as SimpleDialog, that activities show through their fragment manager. Tests need a simple, shared way to find such a dialog by its tag and confirm it, without repeating the lookup and casting in every test.

AppTestCase already offers static helpers like nextStarted, idle and waitFor, which run the main looper so that background results land before a test asserts. Nothing there reaches rey dialogs, though. These are shown as a com.rey.material.app.DialogFragment under a tag in the activity's support fragment manager, so each test would have to find the fragment, cast it, pull out its Dialog and click the positive action by hand. I'll add one helper that calls idle first, so a pending fragment transaction is committed, then looks the fragment up by tag and returns its dialog as a com.rey.material.app.Dialog. A second helper clicks the view with id Dialog.ACTION_POSITIVE and idles again so the click's effects settle.

I'm using fully qualified names so I don't have to touch the imports. If the tag is missing, the lookup gives null and the call fails with a NullPointerException, which is an acceptable failure in a test. A test using these helpers should check that the confirmed action actually takes effect.